Searching articles for a multi-word term gives bad rankings. A search word that appears in a headline only earns headline weight when the headline is exactly that one word. Also, extra spaces in the query create empty words that match everywhere and inflate every article's score. Both should rank correctly.

In the search method, the lowercased term is split on single spaces. Each word is wrapped as \b plus the quoted word plus \b, and the headline is tested with String.matches. Because matches requires the whole string to match, a headline only gets WEIGHT_HEADLINE_WHOLE_WORD when it consists solely of that word. Any longer headline containing it scores nothing there. The fix is to compile the same pattern and use find on a matcher over the lowercased headline, so any whole-word occurrence counts. I keep the word boundaries, so partial-word hits still don't get the whole-word weight.

The split also yields empty strings when spaces repeat or lead the query. The pattern for an empty word is \b\b, which matches at any word boundary. With find instead of matches, that would hit nearly every headline, so I skip empty words before looping over articles. I update the comment to say they are skipped. Tests should cover three things: a multi-word headline containing the search word gets the headline weight, a partial-word occurrence doesn't, and a double-spaced query ranks the same as a single-spaced one.